On the bill query screen, two behaviours are wrong. A bill set up with no denominations still lets an amount through, when it should be refused with "Invalid Amount.". Pressing back on the first page shows the cancel prompt but closes the screen anyway, so Cancel does nothing. Back should only leave after OK.

In QueryAcountUI, when the amount check hits its exception path, ret is always set to 1. That code probably shows a minimum amount. With an empty denominations list there is no minimum to show and no amount should be accepted, so in that case I return code 4 instead. Whatever else uses code 4 in that switch still needs a look. For KEYCODE_BACK, the first page (defaultIndex) opens createConfirmDialog and then breaks out, so the key still reaches the superclass and the activity finishes under the dialog. Returning true right after show() lets the dialog's OK decide. Other pages keep passing the key up unchanged.

In BillsTest, I'll open ASTROBILL with empty denominations, proceed twice, and check that edAmount's error reads "Invalid Amount.". Then on the first page I press back and click button2: the activity should not be finishing. After back plus button1, it should be. MainScreenTest backs out of a BILL product, so it now needs to click OK as well.